The helper class in com.anythink.network.directly that exposes getCheckValue is called ArrayStringDecoder, but it decodes no string arrays. The adapters only use it to get a value that gates their calls. The class should have a name that matches that role. Every adapter and comment that refers to it should follow, and behaviour should not change.

In this adapter, callBannerAdShow and getDeeplinkCheckListener both start by reading ArrayStringDecoder.getCheckValue(). The value then feeds the state loop that begins at 1616 and XORs with 0x661. Many other classes use the same call the same way: TTATAdapter$1, TTATAdapter$2$1, AdxATBannerAdapter$1 and $1$1, TTATNativeExpressAd$2, TTATInterstitialAdapter$2, and AdxRewardedVideoLoadCallback. The name suggests decoding, but every use treats it as a source of a gate value, which misleads anyone reading these call sites. I am renaming the class to CallHelper, because that says what callers use it for. I am not adding a second class or a forwarding alias, since that would leave two names for one thing.

This is a rename only. The import and each getCheckValue call site switch over, and I leave the comparisons exactly as they are. Some sites test >= 0 and others > 0, and that difference stays. Comments that name the old class, such as the one in requestExpressAds, need the new name too. A build is the main check: it should compile, and no reference to ArrayStringDecoder should remain anywhere in the project. Existing tests of the gated paths should still pass unchanged.